Our fragments toggle buttons and toggle visibility through a scattered mix of view helpers. Some come from the `extensions` package, others from `digital.neobank.core.extentions`, under names like `enable`, `setEnable`, `setViewEnabled` and `visibleIf`. Toolbars are set up through `setupToolbar`. The account-closing reasons screen still uses the old helpers. Please move it onto the shared core helpers and the current toolbar entry point, as the other fragments are being moved. Buttons on every screen should then show one consistent enabled/selected look and be maintained in one place.

The account-closing reasons fragment imports `enable` from the `extensions` package. It calls it on the submit button in three places: once at setup, once in the `afterTextChanged` listener on the other-reasons field, and once after a reason is toggled in the list. Each call passes `isSubmitEnabled()`, which is true when at least one cause is selected or the typed reason is non-empty. The toolbar is set through `setupToolbar(title)`. Sibling fragments are moving to `setEnabledSelected` from `digital.neobank.core.extentions` and to `setToolbar`. This screen should follow so the team has one helper and one toolbar call to reason about.

I swap the import for `setEnabledSelected` and change all three call sites to it. The argument stays `isSubmitEnabled()`, so the enabling rule does not change. I also switch `setupToolbar(title)` to `setToolbar(title)`. I'm not adding a local wrapper or keeping `enable` as an alias. The point is to converge on the core helper, and a shim would just keep the duplication. The other `extensions` imports used here (`afterTextChanged`, `getString`, `onSingleClickListener`) stay as they are. Only the enable helper is part of this cleanup.

One thing still needs a look. `setEnabledSelected` probably sets the selected state as well as enabled, while the old `enable` may have touched only `isEnabled`. If the button's background selector keys on `state_selected`, the look could shift, so I'll check the drawable. A test should pin down that the submit button starts disabled with no causes and empty text. It should become enabled when text is typed or a cause is selected, and disabled again once both are cleared.